The event tracker's load callbacks have been renamed, to match the names that new listeners such as the IronSource rewarded video listener already call. The rewarded-ads loader still uses the old names, so it is out of step with the tracker. The loader also sends Ad Manager rewarded interstitial loads through a separate, Ad Manager-only load listener, which duplicates the general one. Every load outcome should be reported through the tracker's current load-success and load-failure callbacks, and Ad Manager should share the common rewarded interstitial load path, with nothing else changing in what gets tracked.

`loadRewardedAds` reports its outcome to `it.eventTracker` at many points. It reports a failure when the activity reference is null. It reports a load, not a second request, when `isLoading()` is true. It reports a failure when the local ad list is empty or `adsConfig` is null, and also when `UtilsAds.checkHasLoadAds` returns false. All four of these early exits are tracked under `AdsName.AD_MOB.value`. Inside each network branch (AdMob, Ad Manager, IronSource and MAX) the same pattern repeats. A null weak activity is a failure. An ad that is already present or ready is a load: `rewardedInterstitialAd != null`, `IronSource.isRewardedVideoAvailable()` or `maxRewardedAd?.isReady == true`. Every one of these reports goes through `onAdsLoadFail` or `onAdsLoaded`.

The tracker now exposes these callbacks as `onAdLoadFailed` and `onAdLoaded`. The IronSource rewarded video listener already calls them, along with `onAdDismissed` and `onAdShowFailed`. This loader is one of the callers still on the old names, so every tracking call here has to move to the new ones. I am keeping the arguments exactly as they are: placement, the network's `AdsName` value, and `callPlacement` as the screen name. Adding aliases on the tracker for the old names would only keep two vocabularies alive, so I prefer to rename the call sites.

The second part concerns the Ad Manager branch. It builds an `AdManagerAdRequest` and hands the result to `AdManagerRewardedInterstitialLoadListener`. That class is probably very close to the general `RewardedInterstitialLoadListener`. The branch already passes `AdsScriptName.REWARDED_ADMANAGER_INTERSTITIAL` as the script name, so the shared listener can probably tell the two networks apart from that argument alone. I will pass the same arguments to `RewardedInterstitialLoadListener` and drop the Ad Manager-specific import. I still need to check a few things. The shared listener's constructor must take the same parameters in the same order. It must store the loaded ad on the controller the same way. It must track success and failure under the Ad Manager name when given that script name, and not fall back to AdMob. If it does fall back, the tracked network for Ad Manager loads would silently change. The `AdManagerAdRequest` itself stays, because only the listener is being unified.

I am not touching the behaviour of the early exits. They still report under the AdMob name whichever network would have served the ad, and the comments say so. This is a naming and wiring change, not a change to attribution. The "already loading counts as loaded" rule stays as it is, and so does the rule that the MAX branch replaces the controller's instance.

Other code has to follow. Every other caller of `onAdsLoadFail`/`onAdsLoaded` needs the same rename: interstitial, banner and native loaders, and the AdMob, MAX and Ad Manager listeners. This probably includes the shared rewarded interstitial listener itself. Any test doubles or fakes of the event tracker need renaming too. Once nothing references the Ad Manager-only listener class, it can go.

A test should drive each path of `loadRewardedAds` with a fake tracker. It should assert that the right one of `onAdLoaded`/`onAdLoadFailed` fires exactly once, with the expected network value. That means AdMob for the four early exits, and the branch's own network for the null-activity and already-loaded cases inside each branch. For Ad Manager it should confirm that a load success or failure arriving through the shared listener is tracked under `AdsName.AD_MANAGER.value`, and that the loaded ad ends up on the controller.